The goods search in AllShopFragment crashes when customer info has not been loaded, because it reads the customer info's orgtid without checking for null. The search should still run in that case, using the same fallback the screen's other requests already use, so users can search goods.

The search method builds its parameters from globalToken and globalConfig. It reads the customer store and the customer info directly, with no null checks. The existing comment says both must be set before a search. A missing customer info therefore throws a NullPointerException when agentDealerId is filled in. The comment also says getParams in this class checks for null instead. I'll follow that: pass -1L as agentDealerId when getCustInfo() is null. I'm not skipping the request the way KeepListDistributorFragment's searchDistributor now does. That search has nothing to look up without an orgtid, but a goods search by name still makes sense here.

The customer store keeps its unchecked reads for sId, gId and shopId, and the comment needs rewording to say only the store is still required. A test should run the search with null customer info and check that no exception is thrown and that agentDealerId is -1. It should also check that, when customer info is present, agentDealerId is its orgtid.